In the collector's branch that filters invalidated table names and the branch that works out the current or upcoming scheduled event, the local variables have meaningless names such as `dest` and `t0`. The same name `dest` even means a set of matching table names in one branch and a list of events in another. This makes the logic hard to read and review. The wanted outcome is descriptive local names in both branches, with exactly the same behaviour as today.

In branch 12, `dest` holds the table names from `tableNames` that match an entry in `changedTables` when case is ignored. In branch 15, the same name `dest` holds the incoming `List<ScheduledEvent>`, and `t0` is the `LocalDateTime.now()` snapshot. Nothing is wrong with what either branch does. The problem is only that readers have to work out what each variable means. In branch 15 this matters more, because `t0` appears in the strict `isAfter`/`isBefore` checks, in the `nextCandidates` filter, and in the `Duration.between` call. I'll rename the variables to `matching`, `events` and `now`, which say what they are.

I'm keeping this to a pure rename. I could also pull the event-selection logic into a helper, or tidy the `if (isEmpty()) null else` pattern in branch 12. Either would widen the change and could alter behaviour. That includes the strict bounds, the rule that the first overlapping event wins, and the `1L <= diff && diff < 31L` announcement window that the comments describe. It's important that `now` is still read only once, so the ongoing check, the candidate filter and the minute difference all use the same instant. The renamed variables are local to their `when` branches. Renaming `dest` in both places can't clash, because each sits in its own block. No other code refers to them.

No test should need changing. If the existing tests cover these branches, they should still pass and fully pin the behaviour. That means case-insensitive matching that emits the `tableNames` casing, no emission when nothing matches, and the event boundaries at exact start and end times and at 1 and 31 minutes.